The task list view model exposes its paging wrapper as `stateController`, but the fragment's load-more callback reaches it as `getViewModel().paging.pager`, the same way the notification list does. The field needs a consistent name across list view models so shared fragment code matches.

In `TaskListViewModel` the constructor builds one `e2.B_2` config with value 7. It uses it for `taskController`, a `CachedPageSource`, and for an `androidx.lifecycle.N_2` wrapping that controller. The wrapper is stored in a public final field named `stateController`. `NotificationListViewModel` does the same thing but calls its wrapper `stateLiveData`. The `LambdaAdapter` branches for both `TasksFragment` and `NotificationListFragment` read `getViewModel().paging.pager` and cast it to `BasePager` to trigger a load. Neither old field name fits that path, and a name that describes paging is clearer than "state controller" anyway.

I'm renaming the field to `paging` in both view models rather than adding an alias, so there is one name and no drift. I'll update the inline comment that says the config backs both objects. The wiring itself stays the same. The notification side also moves from `requestLoad`/`applyCached` to `loadNextPage`/`restoreFromCache`, and the adapter calls `loadNextPage`. I still need to search for any remaining reads of `stateController` or `stateLiveData`. A compile check plus a test that the fragment's load-more callback reaches `paging.pager` would cover it.